The API client always talks to one fixed backend address, so it cannot be pointed anywhere else without editing the source. The base URL should come from the build configuration, with a way to override it at runtime (for example in Robolectric tests aimed at a local server).

Right now the Retrofit instance in APIInterface is built once, as an interface constant, with a hard-coded baseUrl string. Every build variant, and every test, therefore hits the same host. Tests that want to serve canned responses cannot redirect the calls, and a different environment needs a source edit. I want the default to come from BuildConfig.BASE_URL. That lets each build type or flavour set its own value. A JVM system property, "nagapp.base_url", takes precedence when it is set.

A system property rather than SharedPrefs or a Context-based setter suits this spot. The Retrofit field is a static initializer on an interface and has no Context, so the property is the simplest hook. Tests can set it before APIInterface is first touched. The catch is that it is read only once, at class initialization, so a later change to the property has no effect.

Other changes follow from this:
- BASE_URL has to be declared through buildConfigField in the Gradle config, probably per build type.
- The value must keep the trailing slash that Retrofit requires.
- Under Robolectric, callbacks need the main-thread executor, which is why the test application is being set up to report a Dalvik VM.

A test should set the property to a local server and check that a request lands there.